The Java proxy for the Frame object is missing the plain blocking calls for most of its display settings. There is no way to read or set the bounding box, box shading, coordinate axes, fix-to-dataset, grid, grid spacing or tick marks. Hiding the colour bar only works through the begin/end asynchronous pair. Callers have to write callback boilerplate or can't reach these settings at all, even though the interface declares them. Add the usual synchronous getters and setters for each of these, under the method names the interface already uses, so frame settings can be used directly like other proxies' operations.

Right now IFramePrxHelper carries the asynchronous plumbing for IsHideColorBar and SetHideColorBar: a begin_ method taking a callback, an end_ method that calls __end with IceInternal.BasicStream::readBool (or null for the void setter), and a static __..._completed helper. What it lacks are the ordinary blocking overloads. A caller can't just write frame.IsHideColorBar() or frame.SetHideColorBar(true). The other frame properties (box, box shading, coordinate axes, fix-to-dataset, grid, grid spacing, tick marks) have no client-side method in this helper at all.

There are two existing shapes to choose from. One is the begin/end form already used here. The other is the shared __invoke(operation, writer, reader) helper, which the sibling helpers also lean on. For the two colour-bar operations the async halves already exist, so the natural synchronous overload is just end_X(begin_X(args, null)). That keeps one marshalling path per operation and doesn't duplicate the readBool decoding. For the seven new property pairs, nothing async exists and none is asked for. Writing full begin/end/completed triples for fourteen operations would be a lot of code nobody calls. So those go straight through __invoke: getters pass a null writer and BasicStream::readBool or ::readFloat, and setters pass a lambda that writes the one argument with writeBool or writeFloat and a null reader. This matches what the spots and surfaces helpers are getting at the same time, such as GetNumberOfSurfaces and SetRadiiXYZ.

Type details matter here. GetGridSpacing/SetGridSpacing carry a float, and every other new property carries a boolean. Each setter must write exactly one value so the wire format lines up with the server's expectations. Operation names are passed as strings, so a typo would only show up at runtime as an unknown operation. Each name has to match the interface exactly: "GetBox", "SetBoxShading", "GetFixToDataSet" and so on. All methods declare throws Error like their neighbours, so server-side faults surface as the user exception. I should confirm that IFramePrx, the interface this helper implements, declares these signatures; if not, it needs the same additions, probably alongside the other files changing with this.

Passing null as the callback to begin_ is how the async path becomes synchronous. I should check that begin_IsHideColorBar and begin_SetHideColorBar tolerate a null callback, which they presumably do, since the other helpers' synchronous overloads like CopySurfaces use the same pattern.

A test should set each property to a non-default value and read it back: box false, the other flags true, grid spacing 2.5f compared with zero tolerance. That pins down both directions of marshalling. It should also call SetHideColorBar(true) synchronously, then read it back through begin_IsHideColorBar with a real callback, which shows the sync and async paths agree on the same state.